Dimension conversions in our custom views are written several ways. Some files call the getDp() extension on a number, others call getDp(n) as a plain function, which makes view-building code noisy and inconsistent. We want every view to use one short, property-style dp conversion from com.obnotro.base.ext, written as 5.dp, so the layout DSL reads cleanly. VideoSpeedPlayingTipView's margins, icon size, corner radius and paddings must stay visually identical. Only the spelling of the conversion changes, not any dimension.

VideoSpeedPlayingTipView builds its layout in code. It calls 5.getDp().toInt() for the text's marginStart and its left margin, 20.getDp().toInt() for the icon's width and height, 90.getDp() for the background corner radius, and 15 and 5 through getDp for the left and top paddings. The same pattern, plus a function-call form getDp(22), appears in SelectSkuCountView, SkuCountDownKitView and CommunityHallHotAreaSlotPageView. I am standardising on the dp extension property from com.obnotro.base.ext and updating callers together so all the views read the same way.

In this file the job is mechanical. I swap the import and rewrite each call site as n.dp, keeping .toInt() wherever an Int pixel value is expected (layout params, margins, paddings). I leave the bare float where buildShapeRect takes cornersRadius, as the current code passes 90.getDp() there without conversion. I am assuming dp returns the same type and value as getDp(). That needs a check in the base ext file, because any rounding difference would shift sizes by a pixel. The double margin on the text view (marginStart plus updateMargins left) is existing behaviour that the comment already notes. I keep both at 5 and do not touch it here.

Other files that import getDp also need updating, and I should search the project for any left over. Whether getDp itself is kept or removed still needs a look. A test, or at least a quick layout check, should confirm that the tip view's measured icon size, padding and margins are unchanged in pixels on a couple of densities.